Several helpers and locals in the Open Food Facts lookup code have names that mislead. One returns a Boolean "does any tag set contain any of these tags" check but is named like it returns a category. Others are just as vague. The names should say what the code does, with behaviour unchanged, so readers and callers stop misreading them.

Today `appCategoryForAny(tags, vararg prefixes)` returns true when any set in `tags` contains any of the given strings exactly. The name suggests it maps to an app category, and the parameter name `prefixes` suggests prefix matching, but it uses `set.contains`. In `customDrinkFor` it is called three times in a `when` to choose "coffee", "tea" or "energy", falling back to "soda". I'm renaming it to `hasAnyTag` with a `wantedTags` parameter and updating the import and all three call sites. The body and branch order stay the same, so a product tagged both as coffee and tea still resolves to "coffee".

While I'm in the parser I'm also renaming `ofCaffeine` to `caffeinePer100g`, `explicitVol` to `packageAmount` (it can be grams, not only volume), and `fromStorage` to `cyp1a2GenotypeFromStorage`, to match `themeModeFromStorage`. Every caller of `fromStorage` and `appCategoryForAny` elsewhere needs updating, so I should search the whole project for them. There is no behaviour change. A test should pin down that exact-tag matching, the category precedence, and the unknown-genotype fallback to NOT_SET all still hold.